The main screen fails to build against the project's current libraries. It uses short, unclear names for the fragment transaction, the reactive upload chain, the toast helper and the free-translate chooser dialog, and these match nothing the rest of the app uses. Several neighbouring screens are being moved onto the shared toast utility and the standard RxJava types in the same sweep. The main screen needs the same treatment so that it compiles and reads clearly. Its behaviour must stay the same: tab setup, the back-press hint, the chooser actions and the upload of cached playback records.

The main screen currently sets up seven tab fragments with a transaction written as a chain of `.C(id, fragment)` calls that ends in `.t()`. It shows the back-press hint through `ToastUtils.show`, opens a `ChooserDialog` with `onFreeTransChosen` and `onConvertChosen` callbacks, and builds its playback-record uploads on a type called `k0_2` with the methods `.T`, `.Y`, `.O` and `.U0`. None of these names mean anything to a reader, and they don't line up with what the neighbouring files now import. Those files use `app.base.ToastUtil` and `io.reactivex.Single`. So this file is the odd one out, and it has to speak the same APIs before the module builds.

I work out each call from how it is used rather than guessing. A call that takes a container id and a new fragment, repeated for every tab and closed by a no-argument terminator, is `replace(...)` followed by `commit()`. In the upload chain, `.T` takes a lambda that only removes the record from the list, which is a side effect on success, so it is `doOnSuccess`. `.Y` takes a lambda that returns another `reportPlaybackProgress` single, so it is `flatMap`. `.O` takes a no-argument action that saves the remaining list whatever the outcome, which is `doFinally`. `.U0()` with no arguments is a plain `subscribe()`. The existing comments back this reading. They say only successful reports remove their record, and that the remainder is saved at the end for the next login.

Using `replace` rather than `add` for the tabs is deliberate. Each container starts empty, so the result is the same on first creation. `replace` also keeps the container from stacking a second copy if the setup runs again. For the dialog, I take the project's `FuncChoiceDialog`, which offers `onFreeTransSelected` and `onMeetingSummarySelected`. The bodies stay as they are: free translate opens `FreeTransActivity` and the other option opens `SttConvertHistoryActivity`. I still need to check that the dialog's listener interface has exactly these two methods.

The permission check at startup sits under a comment that says to request permissions, but it calls `hasPermissions`. That probably only checks and never asks, so on a fresh install `afterPermissionGranted` would not run until some other path asked. `checkAndRequestPermissions` matches how `VoiceTransFragment` calls it and fits the stated intent. I should confirm in the base activity that it returns true when the permissions are already granted and triggers the request otherwise.

The edge cases are all in the upload chains. Each step captures its own record and removes it by object, so an earlier removal never shifts which record a later step reports. The loop starts at 1 because the first record is reported before it. With `flatMap`, the first failure stops every later step, so those records stay in the list, and `doFinally` still writes whatever remains. An emptied list is written as an empty string. The `chain` variable is a raw `Single`, which is enough here because nothing reads the emitted value beyond chaining.

A test should check that the main screen compiles and that all seven fragments attach to their containers. It should show the back-press hint only when more than 1000 ms have passed since the last press, and leave the app on a second press inside that window. For the uploads, it should feed a list where one middle report fails and assert two things. Only the records before the failure are removed, and the saved JSON holds the rest. With all reports succeeding, the stored value should be an empty string.